The new accident report screen misbehaves when its cached tables are missing or incomplete. If the server has no photo categories, the screen keeps restarting the download and the loading dialog may never settle. If the tables never load, for example after the login session is lost, pressing send crashes instead of asking for the required fields. A report with an empty date and time can also slip through. The screen should fetch missing tables once, stay usable afterwards, and refuse incomplete reports with the usual "请填写带*号的必填项" toast.

Right now, the method in NewAccidentTreatment that reads the local tables ends by checking whether the photo category list is empty. If it is, it shows the loading dialog and starts getNeedCacheDataTask. When the server really has no photo categories, that list is still empty after the fetch. So every later pass through the method starts another fetch. I'll guard this with a cacheFetchStarted field that is set the first time, so the fetch runs at most once per activity. I prefer this over checking whether the loading dialog is showing, because it doesn't depend on dialog timing. It also stays correct when the empty list is a legitimate server answer.

OnSend reads centreSelectListString.get(whichCentreChoose) with no guard, so it throws when the centre list never loaded. I'll treat an empty list as an empty claims_id and add claims_id to the required-field check, so the user gets the toast instead of a crash. The date check uses TextUtils.isEmpty(date). Since date is probably built from both the date and time fields with a separator, it is not empty even when both fields are blank. Trimming it first closes that gap. While in this class, I'll add the missing break after the case 1 branch in the result handler, which currently falls into case 2's handling. I'll also move the connection and stream variables in the upload method out of the try so they can be cleaned up on the failure path. That cleanup part still needs a careful look.

Edge cases to watch: a whitespace-only date, an empty centre list together with a valid address and date, and a server that legitimately returns an empty photo_category array. The guard must not stop the claims centre list from being populated once the single fetch completes.

The tests should pin down three things. First, clearing both date and time and sending shows the required-field toast and stores no accident. Second, with an empty photo_category cache on the server, the loading dialogs eventually all close, and the claims centre picker then offers 3 entries. Third, with a lost session the tables don't load, and sending with date, time and location filled still yields the toast rather than an exception.